Casting Phasmatos Incendia can drive the caster's magic below zero. Magic is checked only once before the spell runs, but every hostile target it hits costs 75, so a caster with 80 magic facing two enemies ends at -70. The spell should stop affecting further targets once the caster can no longer pay the 75-magic cost, so that magic never goes negative.

Right now the procedure sorts nearby entities by distance to the centre and loops over them. It skips the caster and allies, calls StakeCinders.burn, skips members of the caster's group, and then, in either branch of the stake-in-hand check, charges 75 magic and sets 15 seconds of fire. The only magic check happens once before the loop, so each extra target drains another 75 regardless of what is left. The existing comment even spells out the 80 to -70 case. The fix is to read the caster's magiccurrent from PLAYER_VARIABLES at the top of each non-allied iteration and break when it is below 75. Break is better than continue because magic only goes down inside the loop, so once it is short no later target could be paid for. Since the list is sorted by distance, the nearest targets still get hit first.

I am putting the check before StakeCinders.burn, so a caster who runs out also stops applying burn, including to group members who would have received burn without a charge. That seems right, because the spell has effectively ended. The comment about the single check needs rewriting. A test should start at 80 magic with two hostile targets and check that only the nearer one is affected and that 5 magic remains.